Styled form fields read and write their border and background colours through the widget's appearance object. That object should hold only the appearance streams (AP), not the appearance characteristics (MK) of ISO 32000-1. Because the two are mixed, the colour entries may not end up in the MK dictionary where viewers expect them.

Border and background colours should be stored as the widget's MK BC and BG entries. Field actions should be built on the widget annotation's own dictionary. Pens and brushes derived from these colours should behave as before, for both ordinary and signature styled fields.

In PdfStyledField, every colour path goes through widget.getAppearance(). That covers currentBorderColor, updatePen, setBorderColor, setBackColor, updateBrushes (which also builds the darkened shadow colour) and getBackColor. The actions getter builds PdfFieldActions from getWidget().getElementDictionary(). The widget is now a FieldWidget extending PdfAnnotation. Its getAppearance() returns a PdfAppearance holding the AP templates, and the MK data lives in a separate AppearanceCharacteristics obtained from getCharacteristics(). So the colour calls belong on getCharacteristics(). The actions should hang off the annotation's getDictionary().

I could instead add colour pass-throughs on PdfAppearance and leave the call sites alone. That would put MK data back into the AP object, which is the mixing being undone. I'm changing each call site directly. PdfSignatureStyledField duplicates the same logic, so it gets the identical substitutions and the two classes stay aligned. Any other callers of the widget's old appearance colour accessors probably need a look as well.

On edge cases: characteristics are created lazily, so reading getBackColor on a fresh field creates the MK object, and its colours start as new PdfRGBColor(). setColor drops BC or BG when the colour is null or empty. updateBrushes wraps the result in new PdfRGBColor(...), so whether a null back colour survives that path still needs a look. Tests should check that setting a border colour writes a BC array of the components divided by 255. They should check that updatePen's pen uses that colour and that setBackColor fills BG and rebuilds backBrush with a shadow darkened by darkenStep. An empty colour should remove the key. Finally, the actions object should be built on the widget's annotation dictionary.